On the love footprint list, an empty result replaces the adapter with a bare one. That adapter has no click listeners, so rows loaded by a later refresh don't respond properly. The empty path also leaves the "no circle" notice hidden and never ends the refresh or load-more indicators. Tapping the top pull header can also index before the list's start. An empty list should show the notice, keep the listeners and stop all loading. Header taps should do nothing.

Today, when the first-page task returns nothing, the else branch builds a new CircleAdapter over loveClicleList and sets it on loveListView. That new adapter never gets the listeners the normal path attaches. Because adapter is then non-null, a later non-empty load probably reuses it instead of rebuilding, so the rows stay without listeners. That branch also leaves nocircle hidden and never calls onRefreshComplete or onLoadMoreComplete, so the spinner can hang. Separately, onItemClick only skips position 1. Position 0, the pull-to-refresh header, falls through to loveClicleList.get(position - 2) with index -2.

I'd rather keep the existing adapter than rebuild it with listeners here, which would duplicate the wiring from the creation path. If adapter exists, I call refreshData with the empty item list, so it clears and keeps its listeners. If it's null, nothing was ever shown, so there is nothing to clear. Either way I show nocircle, end the refresh and call onLoadMoreComplete(true) so load-more stays off. The failure handler gets the same treatment when adapter is still null, because with no first page there is nothing to load more onto. Load-more code probably assumes a non-null adapter, and keeping load-more off protects that. The click guard becomes position > 1, which covers both headers.

Sibling activities (FindLover, Temperament, SeniorHelp, Business) share this pattern and need the same fixes. Tests should cover: an empty first page shows nocircle and stops both indicators; a non-empty page loaded after an empty one still has working listeners; tapping position 0 or 1 opens nothing; and a failed first load leaves load-more off.